In MainActivity, the local variable that holds a downloaded Parse JSON file is named `filefile` in two fetch paths, one reading `promoAdsJson` and one reading `jsonFile`. The name says nothing and slows readers down. It should say what the object is, and behaviour must stay exactly the same.

MainActivity has two places where a Parse post field is cast to `ParseFile` into a local named `filefile`. The code then calls `getUrl()` on it to set `urlJsonObj` or `urlJsonObj1`. One path reads `promoAdsJson` and the other reads `jsonFile`. Both sit in a try block. A missing or non-file value makes the cast or `getUrl` throw, and the catch handles it. The existing comment says a toast then shows and no request is made. The doubled name is unclear and says nothing about the object.

I'm naming it `jsonFile` in both places, since each holds a JSON file. It is a local, so nothing outside the method depends on it. That means no callers or other files need updating here. The sibling activities are getting similar local renames at the same time. I'll keep the cast, the try/catch and the field names exactly as they are, so the failure path keeps working the same way. There is no new logic to test. A compile and a quick check that both URLs still get set is enough.